The meter-reading tests (jobs 52–53, reading a meter from the 抄表 tile and browsing its history) use a building and room layout of their own. That layout is separate from the one the rooms group of tests already uses, so the fake backend carries two inconsistent views of the same village. The meter flows should work over the rooms group's buildings, with seed/meter.json supplying only what is specific to meters. The meter tests must then still pin down the same behaviour, including the empty-unit building, refused and read rooms, and per-room history, against that shared layout.

Right now the meter tests assume a layout where "2号楼" is a building whose unit list is empty, room 103 on 1层 is spare for the history test's own reading (room_id 1103), and "孙一" is the owner of a reading in another village. The class comment records that room 201 is read by job 52's test only, room 101 is only refused, and room 103 carries the history reading. All of this comes from the meter seed's own buildings. Once the meter endpoints are served from the rooms group's buildings, those names and ids probably no longer match what the tile shows.

The cause is fixture duplication rather than app logic. I'd rather point the meter flows at the shared building data than keep a second copy in sync. So the test should follow the shared layout, not the other way around. In that layout a different building has no units. I'm taking it to be "3号楼", and it still needs a check that it really yields the "该单元下没有楼层" toast. Room 103 is probably no longer free of other tests' use, or no longer exists as this test needs it. Room 202 (room_id 1202, 1号楼1单元2层202) is a room nobody else reads, so the history test can own it. The other-village reading's owner also changes, to "吴桐", and the seed needs a look to confirm that owner really sits outside village 101.

Edge cases matter because the tests share one mutable store of reads. Job 52's test reads room 201 and asserts the next reading starts from its end. The history test adds a reading on room 1202 with floor_id 11 and cate_id 2 and then counts village reads by room_id. If 202 ever got a seeded reading, the count assertion still holds because it is computed from the store. The "all rows are 1号楼1单元2层202" check would also still hold, provided nothing else lands on that room. Room 201 must stay untouched by the history test, which is why I avoid 2层201. I also need to confirm that floor_id 11 is consistent with 2层 in the shared data, or that the history screen doesn't depend on it.

Beyond this test, the meter seed has to drop or align its own building and room entries. Its reading records have to reference room ids that exist in the rooms group's data, such as 1102 for the 电表 reading on room 102. The history filter comment should then describe the 电表 category as room 102's seeded reading plus this test's reading of room 202. The class doc should name room 202 and mention the rooms group's buildings.

The tests should keep pinning down the same behaviour with the new fixtures. An empty-unit building produces the toast. Opening 2层/201 shows the address "1号楼1单元2层201". The village history count matches "共N条" and excludes the other village's owner. Filtering by 电表 and by day works. The single-room history for 202 shows only that room's rows, includes "止度：42.0", and has a count equal to the reads with room_id 1202.